The question list screen shows each question more than once when its data loads again, because each fresh response is tacked onto the rows already there. An empty response crashes the screen, and a failed request fails silently. The list should always show exactly the latest result. It should cope with an empty result, and it should tell the user when the network call fails.

Right now `initData` calls `getQuestion`, and the `Success` callback parses the JSON into `questionListInfo`. It then logs `getData().get(0).getTitle()` and calls `datas.addAll(...)`. Nothing empties `datas` first, so each repeat load adds every question again. The `get(0)` call throws when the server returns an empty list, and that happens before `datas` is touched, so the screen crashes instead of showing nothing. The `Error` callback has an empty body, so the user sees no feedback at all.

I'll clear `datas` just before `addAll`. The adapter was built over this same list object, so I keep that object and refill it instead of creating a new list. Assigning a new list would leave the adapter holding the old one, and the existing notify call probably already covers the refresh. I'll keep the debug log but guard it with an `isEmpty` check rather than dropping it. The error path should show a short Toast ("网络访问错误") through `context`, and the list keeps whatever it held. The `initData` comment needs rewriting to say responses replace rather than append. A test should load twice and check that the row count equals the response size, feed an empty response and check for no crash and an empty list, and force a failure to check that the rows are unchanged.